CommonUtil has several helpers that all build a small HashMap of request parameters from key/value pairs. They go by different names: hashMapOf, hashMapOfTwo, toParamMap, singleEntryMap, mapOfPairs and createParamMap. Callers use different ones for the same job, which makes request-building code harder to read and search. The goal is one consistently named way to build these maps, used everywhere.

In this fragment, the change-password request builds its parameters with CommonUtil.hashMapOfTwo, and the login request starts its map with CommonUtil.hashMapOf("sysNo", appId) and then adds more entries with put. Other callers do the same job through toParamMap, singleEntryMap, mapOfPairs or createParamMap. The names differ, but each call site only needs a mutable HashMap holding one or two pairs. So I am folding them into a single mapOf that takes one or two key/value pairs. I am keeping the HashMap return type rather than switching to Map, because callers assign the result to HashMap and keep calling put on it. That rules out an immutable or narrower map.

The risk is behavioural drift: if any old helper treated null values, key order or generics differently, mapOf has to match it. I still need to check each old helper's body before deleting it. The same rename pass also touches appendAndShow/startText and gsonWithDateFormat elsewhere. Every call site across the project has to move over, or the build breaks. A test should pin down that mapOf with two pairs returns a mutable HashMap holding exactly those entries, and that it accepts a null value.